AbstractContainer still exposes public methods that nothing in the project calls: getDbContainer and addToAttributeValues. This dead API clutters the class and implies uses that do not exist. I want them gone, with the remaining container behaviour left as it is.

Right now getDbContainer simply hands out the m_db field. addToAttributeValues looks up the ArrayList stored under a name in m_attributes and creates and stores one if it is missing. It then appends the value only if it is non-null and not already in the list. Nothing uses either method, so both are dead weight in the public surface of the base class. I am removing rather than deprecating them because this is internal code with no outside consumers I need to keep compatible. Before deleting, I still need to search subclasses such as Catalog, and any other callers, so that the build does not break.

The neighbouring method that replaces a name's list with a fresh one holding a single value stays, as do the getObjectGroupId delegation to m_db and setReadOnly. This fits the same sweep that drops unused members from DbConnectionBroker, SubMenu2 and MessageBundle. The test that matters is that everything still compiles. The existing attribute get and set paths should behave exactly as before.